The client config builder always sets up Kubernetes discovery and ignores the config file's own settings beyond the registered defaults. It should read the file when it exists and let it override the defaults. When the file sets discovery.type to tcpip, the client should connect to a plain member address instead of using Kubernetes discovery.

Right now `build()` fills the properties only through `loadDefaultProperties(configFile, props)`. Then `create` always calls `configureKubernetesDiscovery`, whatever the properties contain. A deployment outside Kubernetes has no way to point the client at a fixed member. Even if the file had such a setting, it would never be read. So I need two things. First, load the file over the defaults with `props.loadFromFile(configFile)`, so its values win. Second, branch on the discovery type in `create`. When the type is tcpip, compared case-insensitively, I add a single address built from the unicast hosts and the port. Otherwise I keep the Kubernetes path. The cluster name and initial wait are configured the same way in both cases.

Some edge cases need a look. If unicast hosts or port is missing, the address becomes something like "null:null". Probably the defaults should register both, and `loadFromFile` probably has to tolerate a missing file; I still need to check that. The keys and the TCPIP constant have to be defined. Tests should cover three cases: a file setting tcpip gives the expected address and no Kubernetes discovery, a missing file or missing type still gives Kubernetes discovery, and the file's values override the defaults.